The presenter fields in several Dagger members injectors were renamed, for example from mErrorHandler, mApplication, mImageLoader and mAppManager to errorHandler, application, imageLoader and appManager. The adapter fields were renamed too. The `@InjectedFieldSignature` strings still name the old fields. In ArticleDetailsPresenter's injector, each annotation now describes a field that the method body no longer writes. Every annotation string should name the exact field that its method assigns, so that the recorded injection metadata matches the real presenter fields. Method names and injection behaviour should stay the same.

Each static method in ArticleDetailsPresenterMembersInjector writes one field on the presenter directly. injectApplication sets instance.application, injectImageLoader sets instance.imageLoader, injectAppManager sets instance.appManager, injectArticleAdapter sets instance.articleAdapter, and injectDetailsLookAdapter sets instance.detailsLookAdapter. The `@InjectedFieldSignature` on each method, however, still names the presenter's fields by their old prefixed names, such as ArticleDetailsPresenter.mApplication or ArticleDetailsPresenter.mQuickAdapterOther. The comment inside injectErrorHandler says the annotation string must match the field name after any rename. Right now none of them do.

The cause is a plain field rename on the presenter that reached the assignment statements but not the string literals. The compiler checks the assignments and cannot check the strings. The fix is to rewrite each signature string so that its trailing segment is the field the method body assigns. I considered renaming the fields back to their m-prefixed names. That would undo a rename the other presenters share. I also considered renaming the methods to match. Callers inside the injector, and probably elsewhere, use injectArticleAdapter, injectQuickAdapter and similar names, so changing them adds risk for no gain. The annotation is the only part that is out of step.

The two adapter fields are the part that needs care. Their old names, mQuickAdapterOther and mQuickAdapterLook, look nothing like articleAdapter and detailsLookAdapter. I cannot derive the new string by dropping a prefix. I have to read it from the assignment. The rule is "name what is written", not "name what the method is called". In ArticleDetailsPresenter the two happen to agree. In the other injectors they often do not, for example injectQuickAdapter writing articleAdapter, or injectQuickAdapter1 writing recommendAdapter. The javadoc above the two adapter methods still mentions mQuickAdapterOther and mQuickAdapterLook, so those comments are worth a look as well. The package and class prefix of each string stays unchanged.

The same stale strings exist in the sibling injectors for CollectionArticlePresenter, ForeignOverseasArticlePresenter, ProductShopDetailsPresenter and ProductPeopleDetailsPresenter. Each gets the same treatment, with the string following the field that its own method assigns. In ForeignOverseasArticlePresenter that is not always the field the method name suggests. I still need to check the remaining injectors across the project for any m-prefixed signature strings. Since the assignments require the fields to be non-private and in the same package, a rename that missed a field would already fail compilation. Only the strings can drift silently.

A useful test would use reflection over each members injector class. For every method carrying `@InjectedFieldSignature`, it would check that the class part of the string resolves to the presenter and that the field part names a declared field on that presenter. A stronger version would call each method with a distinct mock and assert that exactly the named field received it. That pins the string to the actual assignment rather than only to the existence of some field, and it would catch a future rename that leaves a string behind again.